The app's own logging helper is called `Logger2`. The "2" says nothing about what the class is, and it suggests an older or second logger is still in use. Every class that logs has to import and call that odd name, including the icon loader, the base activity, the ad activity and the DNI utilities. I want the helper to be plain `Logger` everywhere in our code, with no `Logger2` references left. Nothing that gets logged should change: every tag, message and log level stays as it is. It is purely a naming cleanup.

Right now the icon loader's `doInBackground`, `fetchIcon` and `onPostExecute` write their debug output through `Logger2.debug`. Some calls use the class `TAG` and some use the literal `"CACHE"` tag. They report argument validation, the disk-cache check, adding entries to l1 and l2, per-icon fetches with bitmap dimensions, and elapsed times computed from `startTime`. Other classes follow the same pattern. `BaseActivity`, `AdCapableActivity`, `SaviourTask`, `DniUtils` and `Branding` all call `Logger2.debug` or `Logger2.warn` on the helper in `com.veltavo.fusion.mobile.media`.

The need is only about the name. The suffix carries no meaning, and every new call site repeats it. I want to rename the helper class itself to `Logger` and update every reference in one pass. I considered adding a `Logger` wrapper that delegates to `Logger2`, or the reverse. That would leave two names for one thing and would need a second cleanup later. A straight rename keeps a single entry point, and the call sites read naturally.

In the icon loader the work is mechanical. Each `Logger2.debug(...)` becomes `Logger.debug(...)` with identical arguments. The `"CACHE"` tag strings, the message text and the timing expressions stay exactly as they are, so filtered log output looks the same afterward. The control flow is unchanged. That covers the cache-version check, clearing both layers, blocking on `future.get()`, the `errors` countdown and setting the timestamp on success. I still need to check whether this file imports the helper explicitly. If it does, the import has to follow the rename, just as it does in `BaseActivity`, `Branding` and `SaviourTask`.

The real edge case is name collision. `AdCapableActivity` already imports `tv.freewheel.utils.Logger` and calls `Logger.setLogLevel(6)` on it in `submitAdRequest`. If I import our own `Logger` there as well, the two simple names clash. I will drop the FreeWheel import and write that one call fully qualified as `tv.freewheel.utils.Logger.setLogLevel(6)`. That way the FreeWheel SDK still gets its log level set, and every other `Logger` in the file resolves to ours. Other classes may also import a different `Logger`, for example from another SDK. I should search the project for such imports before assuming the simple name is free. Classes inside the `media` package need no import at all, so there the rename affects only the call sites.

Other things need updating too. The helper's source file has to be renamed to match its new class name. Every remaining `Logger2` reference must go, including in files I don't touch for any other reason. Any tests that mock or reference the helper must follow. If some build configuration strips debug logging by class name, it would also need the new name, so I'll check for that. I'm leaving the existing message typos such as "allready" and "Expexcted" alone, because this change is about the class name and not about log text.

For verification, a clean compile is the main proof, because any missed reference fails to build. A project-wide search should also find no `Logger2` left. A quick check should confirm that the icon loader still emits the same `"CACHE"` lines on a cache hit and on a refetch. In the ad activity, I need to confirm that the FreeWheel SDK logger still receives `setLogLevel(6)` and that it was not accidentally redirected to our helper, which could fail to compile or silently change behaviour.